The resource-lookup helpers in ResourceHelper have odd "2"-suffixed names (getInteger2, getColor2, getString2, getDrawable2). They read awkwardly and hide what they do. Give them plain names that mirror the framework calls they wrap, and keep every caller working.

The helpers in ResourceHelper are one-line wrappers around context.getResources(). getInteger2 calls getInteger, getColor2 calls getColor, and so on. The trailing "2" says nothing, and it is unclear why it is there. Since these are static methods on our own class, the plain names getInteger, getColor, getDrawable and getString do not clash with anything. I only rename them. The bodies, including the deprecated getColor and getDrawable resource calls, stay as they are, so behaviour does not change. getFormattedString already has a normal name and stays.

The rename forces every call site to change in the same step. In FeedbackActivity, maxLength now comes from ResourceHelper.getInteger, and it is still read before the counter text is formatted. The same edit is needed in the other activities, spans, callbacks and ShareContents. I still need to search the project for any other leftover "2" callers. A compile is the real check. It is worth a quick look that the feedback counter still shows the configured maximum and not 0.